Several catalogue screens misbehave. The favourites list never fetches beyond its first page. The add-to-cart sheet on favourites keeps the size and colour picked for the previous product. A request that fails after the user has left favourites can bring the app down. After returning home from another screen, the categories should load once, with no duplicates. A product sheet left open on home should not come back when the activity is recreated. The rating dialog on product details should keep its rating and product across recreation. These flows need to work and be covered by tests.

The favourites scroll listener asks for another page only when `lastPage < paginatorDataViewModel.page`. That comparison is backwards. Page starts low and lastPage comes from the server, so the condition is effectively never true and a user with more than ten favourites only ever sees the first ten. `getData` also calls the plain "favorites" endpoint with no page number. Even with the check flipped, a later load would probably return page one again and the list would fill with repeats. I am fixing both: the guard becomes `paginatorDataViewModel.page < lastPage`, and the request carries `?page=`. The test therefore has to check more than the count. It has to check that the twelve titles are distinct, and a `HashSet` over the row titles does that cheaply.

The like callbacks in that fragment call the fragment's own `getResources()`. If the PUT's `onStart` or failure arrives after the fragment is detached, that call throws. I am using the `activity` that is already captured in scope instead of the fragment. The test drives a late callback by stopping the backend, clicking add-to-cart on a row, and pressing back right away. It then waits for "No network connection". Simply reaching that toast shows the late callback was handled without a crash. In the unlike-undo path, `add` appends, so a restored item goes to the end. I am moving the re-like branch to mark the model liked and notify a change in place, rather than inserting.

The favourites sheet probably reuses one dialog across rows, because after the second click I keep working with the same `Dialog` reference. So chips picked for row 0 must not stay selected when row 2 opens. I check that the sheet's add button starts disabled. Then I pick a different size and colour and confirm the cart grows to two, since product 222 was already seeded into it. Opening row 2 again must skip the sheet and go straight to three items. The expected size and colour indices here are positions in the chip lists, not ids. I need to keep the seeded data aligned with them.

For home, I open contact-us and press back, then attach an observer to the fresh adapter and wait for `onChanged`. This catches a reload that appends to the old list. The count must still be 3 once the load has finished, not just the first time it reaches 3. Then I tap the second product image in the first category row and confirm the child fragment tagged "1" is added under the home fragment, also tagged "1". After `c.recreate()` and a short idle, that child tag must be gone. An open sheet should close rather than be restored without its data.

The rating dialog test rates 4 on product details and recreates the activity. It then looks up the dialog fragment by the tag "202" and clicks send. The dialog must still hold both the rating and the product id, so the backend's rate for product 200 reads 4.0 and the thank-you toast appears. The tag and product id look unrelated, which is unclear. I will check that this is the tag the activity really uses before relying on it.

These tests rely on `ActivityController` for recreation and need the extra `Fragment`, `HashSet` and `assertNull` imports. Sibling test classes gain similar recreation coverage for the forgot-password dialogs and the policy screen, and coverage for orders rows whose views are reused. The production fixes behind those tests still need a separate look.